The scanner activity's camera fields and locals carry names that don't match their types, and that confuses everyone who works on it. The field named `preview` is an `ImageAnalysis`, `imageCapture` is a `Preview`, `imageAnalysis` is an `ImageCapture`, and the `CameraSelector` is called `useCaseGroup`. The bind methods, the parameters, the focus-hide timer task and the OpenCV colour conversion (which passes a bare `93`) have the same problem. Each name should say what the thing really is, and behaviour must stay exactly as it is today. Collaborating classes and tests that reach into these fields have to keep working.

Today `ScannerActivity` keeps its CameraX use cases in fields whose names are crossed over. `preview` is declared as `ImageAnalysis`, and it is the use case that `bindPreview` builds, gives the analyzer to and binds. `imageCapture` is declared as `Preview`, and `bindImageCapture` attaches the surface provider to it. `imageAnalysis` is declared as `ImageCapture`, and it is what gets passed to `capturePhoto`. The selector is called `useCaseGroup` even though it holds `CameraSelector.DEFAULT_BACK_CAMERA`. Anyone reading `capturePhoto(imageAnalysis)` or `provider.unbind(preview)` has to check the declaration every time. That is how bugs slip in.

I want to rename to match the types, without moving any behaviour. The `ImageAnalysis` field becomes `imageAnalysis`, the `Preview` field becomes `preview`, the `ImageCapture` field becomes `imageCapture`, and the selector becomes `cameraSelector`. `bindPreview` really binds the analysis use case, so it becomes `bindImageAnalysis`. `bindImageCapture` does build a `Preview` and an `ImageCapture` together, so its name can stay. The alternative would be to leave the fields alone and move logic around until the names fit. That risks changing which use case is bound where, and it is more churn than the problem deserves. The order in `setCameraProvider` has to stay the same: capture first, then analysis. The `bindToLifecycle` calls must still bind the same objects, now as `preview, imageCapture` and `imageAnalysis` respectively. In `bindImageCapture` the guard that triggers `unbindAll` checks the `Preview` field both before and after the rename, and the touch-to-focus guard in `onPreviewTouch` likewise keeps testing the `Preview` object.

Several locals and parameters get the same treatment. `capturePhoto` names its parameter `cameraAnalysis` and its output options `metadata`. `setTorch` takes a `Camera` called `cameraControl` and then calls `getCameraControl()` on it. The gallery import names its orientation projection `filePathColumn`. In the frame analyzer, the converted `Mat` is `nRgo` and the conversion code is the literal `93`. `Imgproc.COLOR_YUV2BGR_NV21` carries that same value in OpenCV, so I can swap the constant in without a behaviour change. The output is BGRA, so `bgra` is the honest name. One small cast change sits alongside these: the `(double)` cast on `size.getHeight() * 1.5` is dropped. Multiplying by `1.5` already yields a double, so the result is identical. The `TimerTask` scheduled after a tap-to-focus is `ScannerHideHintTimerTask`, which suggests it hides the scan hint. It runs from the focus handler, so `ScannerHideFocusTask` describes it better, and the class file moves to match.

Public fields mean other classes reach in. `ScannerHoldStillTask` calls `activity.capturePhoto(activity.imageAnalysis)` when its countdown finishes. That has to become `imageCapture`, or it won't compile, since the types differ. Because every old name now belongs to a field of a different type, the compiler catches most stale references rather than letting them silently pick the wrong use case. Anything in other files still needs a grep for `useCaseGroup`, `bindPreview` and the old task class name. There may well be further collaborators besides the ones I know about, such as the file callback and other tasks.

The edge cases are the places where the same name survives with a new meaning. `preview != null` in `bindImageCapture` and `onPreviewTouch` must refer to the `Preview` field, and `imageAnalysis != null` in `bindImageAnalysis` must refer to the analysis field. Getting either backwards would unbind or clear the wrong use case.

For tests, `ScanJobsTest.see` pushes a frame through the analyzer via `scanner.preview.pushFrameForTest()`. That now has to be `scanner.imageAnalysis`. The existing scan-job tests should pass unchanged otherwise. That is the real check: frames still reach `analyzeImage` and produce the same hints, and auto-capture still fires `takePicture` on the `ImageCapture` use case.